A measuring draft saved under one project is lost as soon as the user touches another project. If I start a GPS measurement in Project 1 and leave the app, then open Project 2, start a measurement and back out, the Project 1 draft is gone. The draft should wait for its own project. When it is restored in GPS mode, the camera should follow the location fix again.

Today, when status is "new" and latLngs is empty, saveMeasureDraft calls clearSettingMeasureDraft without checking which project owns the stored draft. The back-press path in status "new" also clears it directly. So opening a blank measurement in Project 2 and leaving it wipes Project 1's draft. A second problem shows up on restore: the code sets the method icon from measureMode but never turns isFollowLocation back on, so a restored GPS draft leaves the camera still while fixes arrive.

I will make the empty-shape branch clear the draft only when its stored project id (getSettingMeasureDraftProjectId) is empty or equals settingProjectLast. I will route the back press through saveMeasureDraft so that the same rule applies there. This is better than removing the clears altogether, because a stale draft of the active project or of no project must still be dropped, or an older shape comes back later. The comment on the reset path needs the same wording. On restore I will set isFollowLocation = measureMode == MEASURE_TYPE_GPS.

The test should cover the full sequence: a tap draft switched to GPS, a start and back press in Project 2, then a return to Project 1. It should check that latLngs equals the corners and that a fix moves the camera target to it.